The favorites tab can show a wrong or mixed-up list when several loads overlap, because an older load can finish after a newer one. A load that finishes after the tab's view is gone still tries to update it. The list should always reflect only the latest load, and no work should touch a destroyed view.

Today initAdapter in TabTwoFavorite builds a fresh mListDocument and a new SaveDataDatabase, then subscribes an Observer to the load and ignores the Disposable handed to onSubscribe. Adding a favorite reloads through onAddFavorite, so a second load can start while the first is still running. Nothing cancels the first. Whichever load emits last wins, and it may fill a list the adapter no longer uses, or show stale data. The subscription also outlives the view, so onNext can touch views after onDestroyView.

I'll keep the Disposable in a field set in onSubscribe, dispose any previous one at the top of initAdapter, and dispose it again in onDestroyView after calling super. I'm choosing this over checking isAdded or comparing list references inside onNext, because cancelling also stops the wasted work. It also matches what TabOneRecent gets. The null check covers the first load. Disposing an already finished Disposable is harmless. A test should start two loads back to back and assert that only the second result fills the adapter, and that nothing is delivered after the view is destroyed.